The profile-page tests carry their own copy of the "log in over HTTP and store the session" routine, separate from the shared account helper used by the activity tests. That copy builds its request from the app's configured base URL rather than from the test server the harness starts, needs a Context, and forces every caller to declare IOException. The shared helper can't be used from those tests today. I want a single login helper that every test package can call with just a mobile number, so each login goes to the same server in the same way.

Right now MyFragmentTest has a package-private static logIn(Context, String). It builds a JSON body with the mobile and the MD5 password, posts it to AppConstants.BASE_URL + "User/Login" with a new OkHttpClient, reads the envelope's Data, and writes UID and authtoken into the xdroidmvp `f` preferences before calling saveIsLogin(true). Separately, the activity tests have an Accounts helper that posts to Harness.server().url() + path through one shared client, and whose registerAndLogIn stores the login the same way. So the session-storing logic exists twice, and the two copies don't agree on where the request goes.

That URL mismatch is the part I care about most. The harness is supposed to be the thing the tests talk to. Whether AppConstants.BASE_URL happens to resolve to the harness server under Robolectric is something I would have to check. It is fragile either way. If someone changes either side, the profile tests quietly hit something else. The duplication is why the two copies drifted in the first place: Accounts is package-private in com.synera.play.activity, and MyFragmentTest sits in another package, so it could not reuse the helper.

The code suggests two fixes. I could point the local helper at Harness.server().url() and keep the copy, or I could make Accounts reachable. I'm choosing the second. I'll move Accounts next to Harness in com.synera.play and make the class and its members public. Then I'll pull the "log in and store what LoginSubscriber stores for status 1 and 3" tail out of registerAndLogIn into its own public logIn(String), and have registerAndLogIn call it. After that, MyFragmentTest drops its own logIn method and calls Accounts.logIn. It also drops the Gson, OkHttp, IOException and AppConstants imports that only that method used. Because Accounts.post deals with the I/O exception itself, the two test methods no longer need throws IOException.

One behavioural difference needs a check. The old helper took the activity as its Context, while Accounts gets the preferences through RuntimeEnvironment.getApplication(). I expect `f.getInstance` to key on the application's shared preferences, so the stored values should end up in the same place that prefs(activity) reads. That is an inference, though, and the assertions in userInfoStatusRules depend on it. In particular, the check that the preferences are empty after a status-2 response needs the login to write to the same store that the app clears.

Moving Accounts changes its package. Every activity test that uses it now needs an explicit import of com.synera.play.Accounts, since it is no longer a same-package class. The moved file also no longer needs to import Harness, because the two now share a package. Anything else that referred to Accounts by its old package probably needs the same import, so I'll search for uses before finishing.

The existing tests are the spec here, and no new test is needed. loggedInUserSeesNameAndLogsOut should still reach "HI!小明" with the "退出登录" button after logging in 13800000001. userInfoStatusRules should still show "HI!小丽" for 13800000004. It should also survive the second login mid-test, after the logout, and then on the status-2 response see the preferences cleared and "HI!游客". If those keep passing, the shared helper stores exactly what the removed copy did.